The chat-message handler in SquireSkipperPlugin is hard to read. Each of its three checks (the two text matches and the task-pattern match) turns a plain boolean into 1 or 0 and then sends that back through isTrue. The conditions should read as ordinary boolean tests, so the logic is easy to follow and review, with no change in behavior.

In the chat-message handler, text.contains(...) and matcher.find() already return booleans. The code converts each result to 1 or 0 with a ternary and passes it to isTrue, which probably just checks for non-zero. That round trip adds nothing. Using the boolean directly in each if keeps every branch exactly as it is: the same task reset, the same skip flag and task count, and the skipCount increment on the second message. One call has a side effect. matcher.find() advances the matcher, so it must still run exactly once, before matcher.group is used. Passing it straight into the if does that.

I'm leaving the stringTable/intTable lookups and the isNull check alone. Changing those means reasoning about what the table values are, and that is a separate, riskier step. The plain-boolean change is purely mechanical. The same isTrue pattern probably appears elsewhere in the project and is worth checking. Whether isTrue is still used after this also needs a look before anyone removes it. A test should send the two trigger messages and a task-assignment message. It should confirm currentTask, skipPending, taskCount and skipCount change exactly as they did before, and that an unknown target name still takes the isNull branch.